The desktop start harness for the box app only launches the main activity and runs the host for a while. It cannot yet act out what a real V-screen box goes through. It also cannot receive the sys/vbox commands that make the box speak a text or record and push a stream, so those paths never run off-device. I want a way, chosen from the command line, to start as a V-screen model and to hand in a speak message and a record message after startup. Storage should count as mounted, and media files should play as they would on a device. That way these flows can be watched end to end.

Today the start method points AppPreferences and ServerUris at the server and launches VBoxActivity through a launcher intent. It prints the tabs and then calls host.run once for start.seconds, which defaults to 20. Nothing ever tells the app that external storage is mounted. Robolectric's MediaPlayer refuses a data source it was not told about, so any code that plays a recorded or downloaded file fails. No MQTT message ever arrives, because the harness has no broker. Build.MODEL is always the host's model, so the V-screen-only startup work never happens.

For storage I set the ShadowEnvironment state to MEDIA_MOUNTED. For media I call a new AndroidHost.playMediaFiles, which installs a media info provider on ShadowMediaPlayer. For a WAV file it works out the length from the byte rate in the header. Any other file gets 1 s, and a path that isn't a file gets null, so a missing file still fails the way a device would. A file shorter than the 44-byte header falls back to the default length. Both calls go before the activity launches, so anything the activity touches already sees them.

The model is the awkward part. MGApp.onCreate has already run with the host's model by the time this method runs, and Robolectric creates the application before my code gets control. Changing Build.MODEL afterwards wouldn't re-run anything. On LIANGZUAN.VSCREEN, the only extra thing onCreate does is initScreenHelper. I think it starts the live worker and the provider link, but I still need to check that against MGApp. So when -Dvbox.model is set, I set the model with ShadowBuild and then invoke initScreenHelper on MGApp.getInstance() by reflection. Recreating the application would be heavier and would run every other init step twice. If a later change adds more model-dependent work to onCreate, this will quietly miss it, so the comment names exactly what I am replaying.

For sys/vbox, the real path is MqttManager.messageArrived handing the bytes to MqttManager2.dispatchMessage. Calling dispatchMessage with UTF-8 payload bytes reaches the same code without faking a broker. Type "29" carries the text in content, an id and the current time as extension. Type "30" carries the push URL, an empty watchUrl, and GMT start and end times 10 s and 75 s from now, formatted with DateUtil.formatGmt. Both go through one loop that prints each payload before dispatching it. These field names have to match what dispatchMessage parses, which I should confirm there.

Timing: the messages have to arrive after the app has settled. So when either property is set, I run the host for start.sysvbox seconds (30 by default), dispatch, then run for whatever is left of start.seconds. If start.seconds is shorter than the delay, the leftover duration goes negative. I need to make sure host.run treats that as nothing, or document that start.seconds must cover the 75 s recording window anyway. Without either property, behaviour stays a single run of start.seconds.

To check it, a run with vbox.model should print the V-screen model. A run with vbox.say should print the type 29 payload and produce TTS activity. A run with vbox.record and start.seconds past 105 should show recording starting and stopping inside the window. A short WAV should report its header-derived duration, not one second.